When an event detail screen finishes loading, the content appears, but the screen never fills in the event. It does not set the name, image, hosting venue (with avatar, follower count and follow state), description or list of dates. The venue profile has a similar gap: it shows the follow and unfollow state, but the Details, Events, Academy and Booking pages and their tabs are never set up. Both screens should be fully populated from the loaded data so that users can see what an event is, when it runs and who hosts it, and can browse a venue's sections.

Right now the dispatcher's event-detail branch marks the target as loaded and calls EventDetailActivity.showContent. Nothing after that copies the Event onto the screen, so the layout becomes visible while still empty. The venue-profile branch goes further: it sets the follow and unfollow buttons from getIsFollowing. After that it stops, so the view pager and tab layout in its binding never get an adapter.

For the event, I will add a private static helper next to the response handling, taking the activity and its event. It will write through the screen's own pieces: binding fields, loadProfileImage, setReadMoreText, setDescription and formatHtml. It will not reimplement them. I could move all of this into the activity instead, but the dispatcher already reaches into target.binding and target fields throughout. Keeping the fill beside the response that triggers it matches that pattern.

The event data needs careful handling:
- The image loads through Glide, with the placeholder, only when the path is non-null and non-empty.
- The venue block runs only when target.venue is set. The follower count treats null or empty as 0 and otherwise goes through AppUtils.parseRoundedInt. isFollowing is read the same way the venue screen reads it, as "1" or "true" case-insensitively, and that value toggles buttonFifth and buttonSixth.
- A description longer than 150 characters goes to the read-more path. A shorter non-empty one is formatted as HTML into a SpannableString. A null or empty description hides layoutThird.

The dates are paged seven at a time:
- pagedItems is cleared and refilled from getEventDates, which may be null.
- currentPage resets to 1, and totalPages is the ceiling of size over 7, but never below 1.
- relatedList takes getPageItems() and the adapter is notified.
- layoutEighth is hidden when there are no dates.
- ticketPage is the first date, or null when there are none.
- refreshAttachments runs last.

Clearing before filling matters, because this branch can probably run again on a reload, and stale dates would otherwise pile up.

For the venue, I will build the pages the way the profile builds its own. That means a DashboardPagerAdapter over the activity's support fragment manager and lifecycle, holding VenueDetailsFragment, VenueEventsFragment, VenueAcademyFragment and VenueBookFragment. Each gets the same bundle carrying the venue under "Venue", and they are titled with the details, events, academy and booking strings. A TabLayoutMediator with VenueItemBinder then attaches the tabs, and VenueItemBinder probably takes the titles from the adapter. I still need to confirm what the trailing 0 means in both the adapter and the binder constructors, and that the fragments read the "Venue" key. Sharing one Bundle instance across the four fragments should be fine if addFragment only sets arguments, but that is worth a look too. Running this more than once would replace the adapter each time, which is acceptable.

New imports are needed for SpannableString, the pager adapter, the four venue fragments, VenueItemBinder and TabLayoutMediator. The academy fragment elsewhere is also starting to pass trainers into its detail screen, so the Academy tab reached from here will carry them.

A test should open an event and check several things:
- The name and venue name are shown.
- The follow buttons match the venue's follow state.
- A short description is visible, and an empty one hides its section.
- The dates list holds at most the first seven entries, totalPages matches the count, and ticketPage is the first date.

A second test should open a venue profile and assert that the pager has four pages with tabs titled Details, Events, Academy and Booking.